In VerticalSwipeActivity's onNewIntent, the deep-link handling is wrapped in a guard that can never fail, because the flag it checks is reset to false just before it. The code reads as if a link might be skipped, which it never is. The method should plainly show that each new intent's link is always handled once, with no change in behaviour.

Right now onNewIntent calls setIntent(intent), sets deeplinkHandled to false, and then checks whether deeplinkHandled is false before calling deepLinkManager.handleIntent(intent) and setting the flag to true. The check always passes because of the reset just above it. The comment "only handle the deep link if it has not been processed already" suggests there is a case where handling is skipped. There is none, and a reader could wrongly assume some deduplication happens here. I'll remove the reset and the if, call handleIntent directly, and then set deeplinkHandled to true. I'll also update the comment to say the new intent's link is handled here.

The flag still matters after this. onResume or the session setup probably read deeplinkHandled to avoid handling the same link twice, so it has to end up true just as it does now. That reading needs a quick check, but the value leaving this method is the same as before. Behaviour does not change. A test should confirm that each new intent reaches handleIntent exactly once and that nothing handles it again on the next resume.